The scrolling text view no longer builds. It still uses an old text-block type whose constructor takes two extra trailing numbers, an old font-info type with a leading metric, and app and scroll-base helpers that the rest of the project now knows under other names. These cover style flags, font lookup, key actions, sound, the clock, repaint and direction. The view should compile and behave as before against the current project API. Wrapped text, centring of a styled first line, line selection, the typewriter reveal and scrolling to a line must keep working, because dialogues and help pages rely on them.

ScrollText keeps one static text block shared by every instance. setText builds it the first time with the width, an unbounded height, the text and two trailing values of 256, and marks it persistent. After that it relayouts the same object. The rest of the class asks that block for line count, line style, line y, line shift and total text height. With those it centres a lone first page whose first character is a style code, scrolls so a selected line sits at the top, steps the selection by a page, and reveals characters one per 30ms. None of the types and helpers it names match what the project provides now, so the file does not compile.

The text layout I am writing takes width, height and string, with a second constructor that also takes a starting font index. The height does not cut the layout short; callers compare getTextHeight with their box themselves, which is what ScrollText already does with Integer.MAX_VALUE. It keeps setPersistent, relayout, isStyleChar and the per-line getters, so ScrollText mostly only changes type names: the static field, the local in moveSelection, and the style-char check. Its default style is 7, the same fallback ScrollText uses when the first character is not a style code. A null text becomes an empty string with zero lines, and the existing getLineCount() > 0 guard keeps charAt(0) from running on it.

Font metrics move to FontBase, and font lookup by style goes through AppTHQDash.getCode. The amount a line reaches above its baseline is getAscent() + getBaseline(). That is the definition the layout uses for line heights, so both getLineOffset and the scroll-to-line delta need that sum to stay consistent with the y values the layout hands back. I could keep a leading-based sum, but then the offsets would drift from the layout's own line tops.

The centring test used to mask the style flags with 2. I replace it with AppTHQDash.isFlagged(style). I still need to check that this really tests that same bit and not some other flag, or the first line of some screens stops centring. The scroll base's timing setup is now loadState, taking the same three packed values. Keys come from buildKeyMask(0), sound from playEffect(0), time from currentTime, and the line step direction from dirY. The separate repaint request becomes markDirty. In the reveal path that means markDirty can run twice in one update, which should be harmless, though I want to confirm that markDirty only sets a flag.

Other screens are moving to the same names, for example ActionHandler now uses buildKeyMask(2) and releaseKeys. Any remaining callers of the old text-block type, the old font type or the old helpers still need a look across the project. If one is left, the old names cannot simply be deleted.

A test should pin down a few things. A text starting with a style code whose flag is set is centred when it fits on one page and not otherwise. Calling setText twice reuses the same layout object and keeps it persistent. Selecting a line scrolls so that getLineY minus the sum of ascent and baseline lands at the top, clamped to text height minus view height. The reveal advances one character per 30ms and carries leftover time forward. Paging forward and back moves topIndex by visibleCount without going below zero.